Firmware updates can get stuck. When a transfer finishes, fails, or cannot even start, the presenter keeps treating it as still uploading. Later resume checks then quietly do nothing, and the user never sees an error. A finished or failed transfer should free the presenter for a new attempt, and failures should reach the user's error handling. The "ready to install" notice should also be reliable.

Right now `uploading` is set while a transfer is running, and `checkIfNeedTransferResume` returns early whenever it is true. The comment there says the flag is cleared in `onTotalProgress` once progress reaches 1. The transfer listener's `onSuccess` and `onError` are empty. The catch around `startTransfer` only detaches the listener. So if the transfer succeeds without a final progress of 1, errors out, or throws on start, `uploading` stays true and no resume or retry ever happens. Errors are also swallowed. I reset `uploading` in all three places. In `onSuccess` I also clear `isRunning`. In the listener's `onError` I forward to the presenter's own `onError`, using `this@FirmwareUpdatePresenter` because the anonymous listener has its own `onError` that would otherwise shadow it. In the catch I call `onError(ex)`. Routing through the existing handler seems better than adding view calls inline. Whether that handler also clears `isRunning` still needs a look. I also update the comment in `checkIfNeedTransferResume`.

Separately, `isBlockingType()` is currently evaluated inside the Main-dispatcher launch. That puts it outside the surrounding try, and it reads state later than intended. I compute it first and pass the value in. Tests should cover three cases, each followed by a resume check that is not skipped: success without progress reaching 1, the listener error path, and a throwing `startTransfer`. They should also check that the error reaches the view.